The item-handler capability registration for the iron barrel casts its block entity to the concrete barrel class, which is redundant, and keeps imports that are only there for that cast. The registration should rely on the typed block entity directly, so the code stays simpler and compiler-checked.

Right now ModCapabilities registers Capabilities.ItemHandler.BLOCK for ModBlockEntityTypes.IRON_BARREL and builds an InvWrapper around the block entity after an explicit cast to IronBarrelBlockEntity. Since registerBlockEntity is tied to the typed IRON_BARREL entry, the lambda's blockEntity parameter is probably already inferred as IronBarrelBlockEntity. That would make the cast pointless noise, and it could hide a type mismatch at runtime instead of letting the compiler catch it. Dropping the cast and passing blockEntity straight to InvWrapper keeps behaviour the same as long as the barrel entity implements Container, which InvWrapper needs.

With the cast gone, the IronBarrelBlockEntity and BlockEntityType imports appear to go unused, so I can remove them too. I need to check that IRON_BARREL is declared with IronBarrelBlockEntity as its type argument, not a wildcard, or the code won't compile. A quick in-game check should confirm that hoppers or pipes still reach the barrel's inventory from every side.